The map wrapper has no way to wipe the whole map at once, and callers cannot register to hear when an info window closes. The taxi pages need both, so the shared map interface and the AMap-backed implementation should provide them.

Today the AMap class wraps com.amap.api.maps.AMap behind the CaocaoMap interface. It exposes the map view and other operations, but it has no call that removes every marker, line and shape, and nothing lets a caller learn that an info window closed. The interface is gaining clear() and setInfoWindowCloseListener, so this class must implement both or it stops compiling. The listener type is the new CaocaoOnInfoWindowCloseListener, which takes the CaocaoMarker whose window closed. clear() can simply delegate to mAMap.clear().

The close listener is harder, because AMap itself reports no such event. For now I only store the listener in a field and document that gap. Nothing calls it yet. Probably the place to fire it is where this wrapper hides an info window, such as the new AMarker.hideInfoWindow path, but that wiring still needs a look. A test should check that clear() reaches the underlying map. It should also check that setting the listener does not fire it on its own.